The teacher attendance screen takes its fixed composable content (field labels, placeholders, button labels, the photo overlay) from several separate holder objects. The classroom photo card still uses its own attendance-specific holder. That split makes the screen's static content hard to find and keep in step. I want every card on the screen, the photo card included, to read this content from one shared per-screen holder. What the user sees and how they interact with it should not change.

In the classroom photo card, the branch that already has a photo draws an overlay Surface aligned inside the box, then a spacer, then an OutlinedButton built with ClassroomPhotoAction mode 0 for retaking. The other branch draws a full-width Button, 52 high, with mode 1 for the first capture. All three content slots come from TeacherAttendanceSingletons: photoOverlayContent, retakeButtonContent and captureButtonContent. The other cards are moving to ScreenLambdas entries, which probably form one ordered table for the screen. The coordinator name field uses entries 0 and 1, the student count field uses 2 and 3, and the GPS button label uses 7. That leaves 4, 5 and 6 for the photo card. I'll point the overlay, retake and capture slots at those entries rather than keep a separate per-card holder, so there is a single source for the screen.

The main risk is getting the order wrong. If the overlay and either button label are swapped, it still compiles but shows the wrong content. So I need to check that entry 4 is the overlay content, 5 is the retake label and 6 is the capture label, and that each has the same composable signature as the value it replaces. The changed-flag and default masks passed to Surface, OutlinedButton and Button stay the same, and so does the group open/close sequence. The related field renames in the UI state and the handler class also need to be finished elsewhere before this builds. A UI test should cover both branches: with a photo, the overlay and retake label render; without one, the capture label renders. The retake and capture buttons should still trigger actions 0 and 1.